The download fragments call the shared toast utility under a different alias in each file, such as MessageHelper, TipHelper, DownloadToast, ToastHelper and MessageUtils. That makes it hard to search for toast usage and confusing to read. Every fragment should refer to it by its real name, ToastUtils, and the messages shown to users should stay exactly the same.

In this fragment, `com.garrilix.common.utils.ToastUtils` is imported as `MessageHelper`. The download flow calls `MessageHelper.show` in three places. One is the "已下载成功" tip inside `withContext(Dispatchers.Main)` when `MusicRecordRepository.hasRecord(bean, 1)` is true. The other two are the success and error callbacks of `MusicDownloader`. The alias adds nothing, and each sibling fragment picked its own name for the same object. I'll drop the aliased import and call `ToastUtils.show` directly.

Renaming the alias to match would still be an alias, so I'm not doing that. Some fragments use `show` and others use `showToast`. I'm only fixing the name here, not which method is called, so behaviour and message text stay as they are. Since the aliased import goes away entirely, I still need to confirm that `ToastUtils` resolves in this file under its own name, probably through an existing unaliased import. The other fragments need the same check. The key verification is that everything compiles. After that, a check that the same three toasts still appear for already-downloaded, success and failure covers it.